Saving biometric data for a certificate still goes through the old certificate repository and the old encryption call, while the rest of the signing code now reads certificates and their biometric item through the certificate database's store. The save should write the encrypted payload where the biometric sign flow later looks for it.

Right now `BiometricCertSaveTask` parses `certId` as a Long and calls `service.certRepo.getCert`, probably to confirm the certificate exists. It then encrypts the UTF-8 payload with `DeviceKeyStore.encrypt` and stores it with `certRepo.saveBiometricData`. `BiometricSignTask` now reads `owner.certDb.certStore.getCert(certId, false).bioItem` and fails with BIOMETRIC_ITEM_NOT_FOUND when that is null. If the save still uses the old path, the two flows can disagree about where the data lives, or the code may simply not build.

I'll move the lookup to `service.certDb.certStore.getCert`, encrypt with `encryptAes`, and persist with `certStore.updateCertBioItem`, keeping the boolean check that decides between `succeed()` and the else branch. I should check that `encryptAes` pairs with whatever decryption the sign-side callback uses. I'm keeping a few things as they are: the UTF-8 encoding, and a non-numeric `certId` falling into the generic catch as BIOMETRIC_SAVE_FAIL.

Tests should cover a save followed by a sign, where `bioItem` is present and decrypts back to the payload. They should also cover a non-numeric id, and a false return from the update.